The backup and restore code uses names that say the wrong thing. In the backup dialog, the last progress percentage is stored as "mode" and the non-root backup task is called "downloader". In the listeners, the computed percentage is a local called "min", and the byte count is called "downloadSize". Readers take these for downloads or a minimum. The names should say what the values are: a backup task and a progress percent. Behaviour must not change.

Today MzwBackupListener.onProgress works out a percentage from downloadSize and totalSize, but only when both are greater than zero. It stores the result in a local named min and compares it with dialog.getMode(). Only when they differ does it post message 65538 with arg1 set to 1. onSuccess, onError and onCancel all call dialog.downloader.release(). Nothing is downloaded here and nothing is a minimum. The dialog field "mode" holds the last percentage shown, and the state change path resets it to 0 along with the progress bar. RootBackupListener repeats the same min/getMode pattern. In sendUpdate and onMessage, "what" actually carries the status, and the second argument to sendUpdate ends up in arg2 as the result code.

I'll rename everything in one go so nothing is left pointing at an old name. In the dialog, mode becomes progressPercent with getProgressPercent/setProgressPercent, and downloader becomes backupTask. The downloadListener field becomes backupTaskListener. The sendUpdate and onMessage parameters become status and code. In both listeners, the onProgress local becomes progress. In RestoreController, the listener fields become backupCallback and restoreCallback. The DownloadCallback class name probably deserves a follow-up, but it stays as is here. Any other callers of getMode, setMode or downloader still need a search, because a missed one breaks the build. The message codes, the greater-than-zero guard and the percentage arithmetic stay the same. Existing tests should still pass, and a check that a repeated percentage posts no second 65538 message would confirm the logic is unchanged.